The horizontal refresh layout's tests open the history page twice to check one behaviour: a rightward drag reloads nothing while refresh is disabled, and refreshes once it is enabled. I want both halves checked on a single opened page, so the suite does less repeated setup and the on/off contrast sits in one place.

Today dragToTheRightDoesNotRefreshWhenRefreshIsDisabled opens history with "story-7", listens to "story-8", drags right, idles 500 ms and asserts the adapter still holds one item. dragToTheRightCallsTheRefreshListenerWhenEnabled then opens the same history page again, sets setDisableRefresh(false), attaches a RefreshingListenerAdapter and records calls in a begun list. The two tests share the same page setup, and the second is really the first's counterpoint. Related tests elsewhere are also being folded into neighbours that already have the setup. I could pull the setup into a helper, but that still opens the page twice. So I'll merge them into dragToTheRightRefreshesOnlyWhereRefreshIsOn: assert the count of one first, then enable refresh on the same fragment and drag again.

The edge case is that "story-8" has now been listened to before refresh is turned on. A real refresh might reload the list, so the later assertions must check only the listener firing, not the item count. I still need to confirm that. The 500 ms idle after the first drag should let the layout settle before the second drag. The merged Javadoc should state both halves.